In the people list, when a row that showed a student's photo scrolls away and is reused for a student with no photo, it still shows the earlier student's photo. A student without a photo should show no photo, only the no-image placeholder, so nobody's picture appears against the wrong name.

In ViewHolderPhotoItem, the bind path starts a Picasso load into the ImageView when there is a photo path. When the panel URL or the photo path is empty, the else branch only hides the progress bar, makes the image visible and sets the ic_no_image background. It never clears the drawable that an earlier bind put there. It also does not cancel a load that may still be in flight, so a slow request could land later and show the other student's photo. The fix in that branch is to cancel the Picasso request for the view and set the image drawable to null. A full reset at the top of bind would also work, but the loading branch already replaces the drawable itself, so the empty branch is the only one that leaks state.

For the test, I keep a reference to row 0's ImageView after its photo has loaded and confirm it has a drawable. Then I rebind that same view holder to position 4, the student without a photo, by calling bindViewHolder on the adapter. After that the ImageView's drawable must be null. This tests real recycling without depending on how the list scrolls.